The browser's menu fragment reads and writes the saved background image path through a utility class called AdListener in app.core.browser.util. That name suggests ad callbacks, not stored browser preferences, which misleads anyone reading or changing the code. Other code in the project has the same misleading "AdListener" name on unrelated classes. The preference helper should carry a name that says what it does. The saved background key and its behaviour must stay exactly as they are.

WebMenuFragment uses AdListener in three places. initView reads KEY_BACKGROUND with an empty default and calls loadBackground. The pause-time reload does the same, but only when backgroundPath is not empty. loadBackground calls putString to persist the path before it decodes the drawable. The comment there notes that an undecodable path still gets saved and gives a null drawable, which clears the background. Nothing about this involves ads. The class is simply a prefs wrapper with getString, putString and a KEY_BACKGROUND constant, so I am renaming it BrowserPrefs. A new helper beside it, or just a comment, would leave the misleading name in place. SettingsPrefs already exists in app.common.util.prefs. I could merge into it, but that might change the backing store and lose saved backgrounds, so a plain rename is the lower-risk choice.

The rename has to reach the class itself and every other caller of app.core.browser.util.AdListener; those need a look. The same cleanup is going on elsewhere: the weather fragment's AdListener view model becomes WeatherViewModel, and AdConfig becomes AdSlotRequest. The constant's stored key string must not change, or saved backgrounds will be lost. A test should check that a path written before the rename still reads back through the renamed class. It should also check that a path that cannot be decoded is still persisted and clears the background.